The aligner data transfer object loses all of its content when it is passed as a Parcelable, for example through an Intent, a Bundle or saved state. It comes back with a null header, subheader, error icon and button text and no activation state. Those values should survive parcelling so that the receiving screen shows the same data.

Right now AlignerDataTransferDto is annotated with @Parcelize but has an empty primary constructor. All of its state lives in var properties declared in the class body, and the existing comment says the generated code writes only the primary constructor. So the parcel carries nothing, and unparcelling just calls the empty constructor, which leaves every field at its default. A secondary constructor takes the header, subheader, icon name, button text and paired flag and assigns them to the properties.

I could turn those properties into primary constructor parameters, but that changes how callers build the class. Instead I'll keep its shape and add a companion Parceler. It writes the four strings and uses writeValue for isActivated, so a nullable Boolean round-trips, null included. It rebuilds the object through the existing secondary constructor, reading fields in the same order they were written. That constructor probably needs to accept nullable strings and a nullable Boolean, so I'll check its signature. The old comment has to be updated. A test should parcel an instance with all fields set, and one with nulls, then unmarshal and compare each property.